The track-info callbacks and runnables in the Radio activity classes call static helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to read and easy to break. The helpers should carry names that describe their effect.

The Radio activity exposes small static helpers with unclear numeric names. access$5200 nulls trackInfoTask. access$5400 nulls gettingTrackInfoItem. access$5000 resets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. In Radio112563$16.onTrackInfo these run around the field assignments. The task is cleared right after removeDialog(3), the scroll is reset after the fields are filled, and the pending item is cleared just before showDialog(2). A reader cannot tell any of that without jumping to the definitions. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I'm keeping them as static helpers rather than assigning the fields inline, which keeps each call site one line and leaves behaviour untouched.

The ordering in each caller stays exactly as it is. The callback path clears the pending item after the fields are set. The Runnable path clears it before. Every Radio variant, such as Radio77475, Radio81521 and Radio77440, has the same helpers and needs the same rename in one pass, or compilation breaks. Other call sites of access$3100 still need a look. There is no behaviour to test beyond checking that it compiles and that the dialog state is unchanged.